When the main index screen is recreated, for example after a configuration change, the old tab fragments come back alongside freshly built ones, so the screen carries two sets of tabs. After a recreate there should be exactly one set of six tabs, just as on first start.

Right now `IndexActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. That lets the fragment manager restore the tab fragments it saved. The method then always builds a new `tabs` array of six fragments: home, ddq, nine, editor-say, collect and personal. After a recreate the restored copies sit in the fragment manager next to the new ones, so the count doubles.

I could instead look up the restored fragments and reuse them, but every tab is built fresh here on each create. Passing `null` to `super.onCreate` is the smaller fix, with a comment explaining why, and keeps one source of tabs. The cost is that any per-tab saved state is lost on recreate. Anything `BaseActivity` itself reads from the bundle also still needs a look.

The test should set up the activity, let it settle, recreate it and settle again. It should then assert the fragment manager holds six fragments and wait for the `R.id.viewpager` adapter to report a count of 7.